The activity Audio63341 relies on several package-private helper classes: a cache service connection, a cache sync task, a seek bar listener, two dialog cancel listeners, a dialog click listener and a scroll-restoring runnable. Their names end in a bare "2", such as CacheServiceConnection2 and SeekBarListener2. The suffix says nothing about which activity they serve, and in a shared package it invites clashes or confusion with similarly named helpers. These classes should carry names that tie them clearly to Audio63341, so their purpose is obvious when browsing the package. Behaviour must stay exactly as it is.

Today the activity wires itself to seven small helpers. It holds a ServiceConnection field built from CacheServiceConnection2 and a loadTask field typed as CacheSyncTask2. In the player setup it attaches a SeekBarListener2. The track-info dialog uses ClickDismissListener2 and CancelDismissListener2, and the progress dialog uses CancelTaskListener2. In onPrepareDialog it posts a ScrollRunnable2 to the scroll view. Each helper is a final class that takes the Audio63341 instance in its constructor and does nothing outside this activity. Why they end in "2" is unclear. Nothing in the name says they belong to Audio63341, and generic names like SeekBarListener could easily collide with another activity's helper in com.calnovex.adhan.

I want a pure rename. Each class gets an Audio63341 prefix and loses the suffix: Audio63341CacheServiceConnection, Audio63341CacheSyncTask, Audio63341SeekBarListener, Audio63341CancelTaskListener, Audio63341CancelDismissListener, Audio63341ClickDismissListener and Audio63341ScrollRunnable. This matches the naming the activity already uses for its receivers, such as Audio63341PlaylistManagerReceiver, Audio63341AudioServiceReceiver and Audio63341SetRingtoneReceiver. I could fold them back into the activity as inner or anonymous classes, but that would grow an already large file and change how they hold the activity reference. Keeping them as separate top-level classes with a consistent prefix is the smaller, behaviour-neutral step.

Each helper file moves to match its new class name, and the constructor name changes with it. Field types and bodies stay the same. In the activity, every place that constructs or types one of these classes needs updating: the cacheConnection initializer, the loadTask field type, setOnSeekBarChangeListener, the AlertDialog builder's positive button and cancel listener, the progress dialog's cancel listener, and the scrollView.post call. Any other references elsewhere in the project, such as code that assigns or casts loadTask, probably exist and still need a look so the build stays green. Since the classes are package-private, nothing outside the package can depend on the old names. Anything that refers to class names as strings, such as ProGuard rules or reflection, would also need a check.

Behaviour does not change, so the compiler is the main guard. Beyond a clean build, a quick smoke check should cover the paths that use these helpers. Binding the cache service should still queue the cache load. Dragging the seek bar should still pass events through. Dismissing the track-info dialog by button or by cancel should clear showingTrackInfo. Cancelling the progress dialog should still cancel the task. Reopening track info should restore the vertical scroll offset with the horizontal offset reset to zero.